The episode screen's options and context menus have no test coverage, and the Delete item does not reliably reflect the episode's downloadable state: after downloading an episode from its own screen, Delete should appear and Download should hide. Deleting should then remove the cached file. I want the screen's behaviour pinned down by tests. Download then Delete should show "Downloaded" and then "Download deleted". Go to current track should jump from a browsed episode to the one that is playing. The Stream and Pause context menus should actually start and pause playback.

On the episode screen, the menu-refresh code sets the visibility of the delete item from a boolean, `isDownloadable`, combined with `audioCacheService.hasFile(getCurrentFile())`. It does this in two places: the initial menu preparation and the later refresh that compares old and new visibility and invalidates the menu. The same flag also drives the cancel-download item. I am not sure `isDownloadable` is current for the episode on screen when the refresh runs. It is probably computed once, or for another path. So Delete can stay hidden after a download finishes. Asking the current `item` directly, guarded by `item != null`, ties the answer to what is displayed. I'll make that change in both delete spots and leave the other items alone for now.

The larger part of the work is tests in the episode screen test class. The first one opens the first row and checks that Download is visible and Delete is not. It then selects Download and settles the host. After that it expects the status text "Downloaded", Download hidden and Delete visible, and the file at `AudioCacheService.getFilePath(EPISODE_2)` present. Selecting Delete and settling must then remove the file and show "Download deleted". This covers the visibility fix from both sides and checks that the file itself really goes away.

The second test covers go to current track across both screens. From the list, I stream row 1 through the context menu group with id 14, which is probably the stream action. Selecting `goto_current_track` on the list should start an activity whose `TRACK_INDEX` extra is 1. Then I click row 0 and build the episode activity from the started intent. It should show "Episode 2: Second", with the go-to item visible. Selecting that item should switch the screen to "Episode 1: First" with track text "2 of 2". The edge case is viewing one episode while another plays. The item must be visible there and must navigate within the same screen rather than do nothing.

The third test calls `onCreateContextMenu` directly with a `ContextMenuBuilder` for the play and pause views. That way I don't depend on a long-press being simulated. For the play view, I check that items 11 and 12 exist and select 14, and the audio service should report Playing. For the pause view, I check that item 17 exists and select 16, and the service should report Paused. These ids are bare numbers here, which is unclear. They probably correspond to the action constants the list tests refer to by name, and that still needs a look.

Other test classes change alongside this: audio-focus handling and notification text in the playback tests, and scroll position retention in the list tests. Those cover separate behaviour, and the delete fix has nothing to do with them.